When I open a short and swipe to the next one, the feed can continue into the channel's ordinary, longer videos instead of staying with shorts. The follow-on feed should only hold shorts, meaning videos of at most a minute, the same as a channel's shorts tab shows. Otherwise the vertical feed mixes in full-length uploads that don't belong there. Reporting a short from the player should also be covered: the report is sent and the dialog closes.

ContentRepository.getRelated builds the follow-on page for a short from related claims (RELATED) or the rest of the channel (CHANNEL). Today it sends only page, page_size and order_by on release_time. Nothing limits the stream type or the length, so the channel's long uploads come back alongside its shorts and get queued as the next item. The fix belongs in the request, not in client-side filtering. I'll ask for stream_types of video and a duration of "<=60", the same constraint a channel's shorts tab uses. Filtering pages after they arrive would leave pages short or empty, and paging would drift. With the server filter, page_size still means 20 shorts.

The edge cases are pages where the channel has few or no shorts, and a related claim that is not a video. Both now fall out of the result instead of being played. The bound is inclusive, so a video of exactly 60 seconds still counts as a short. The test server's claim search probably has to honour stream_types and duration as well, or the test proves nothing. I need to check that.

In ShortsTest, the queued-next test should start from a short whose channel also has longer videos. It should then assert that the item queued after it, with its stream requested ahead, is the next short ("Blink an LED in 30 Seconds") and not a long video. I'll also add a test for reporting a short. It opens the report dialog, confirms, then waits until "Cancel" is gone and the server's reportedClaims contains the short's claim id.